On the outside-visit entry screen, two things go wrong. If the server's start time has not loaded yet, the end-time picker opens anyway and falls back to the epoch date. After a successful submit, pressing back during the "提交成功！" tip cancels it, so the refresh and finish events never fire and the user is left on a stale form. The picker should not open without a start time, and a successful submit should always refresh and close.

In the rl_endtime handler, nowTime is formatted and then parsed. That drops the time of day and leaves midnight of the server's date. When nowTime is still 0, the result is the epoch day, so the picker offers a meaningless range. I will check for nowTime == 0 first. In that case I show a toast telling the user to re-enter the page so the start time loads, and I break out without opening the picker. I will not substitute the local clock, because the range is meant to come from the server's time. A test should confirm that no picker appears while nowTime is 0 and that it opens normally once the time is set.

The success dialog is already not cancelable by touching outside, but setCancelable(true) lets back close it. The 2.5 s runnable posts the refresh and finish events only if dialog.isShowing(), so a back press quietly skips both. I could drop the isShowing check, but that would run dismiss on a dialog that is already closed. Making the dialog non-cancelable keeps the existing guard correct. The sibling InputWaiPai2Activity dialog needs the same fix, and the comment above the runnable has to be updated. A test should press back during the tip and confirm that the events are still posted and the screen finishes.